During a call, a few things behave wrongly on the call screen. Turning speakerphone off drops the audio out of call mode, so the earpiece route is not kept. The "no more calls" event can keep firing after the screen's view is gone or rebuilt. On devices with five or fewer volume steps, the volume slider opens at a position that does not match the current volume. All three should behave correctly.

When the speaker is turned off, the code sets `isSpeakerphoneOn` to false and then puts `audioManager.mode` back to `MODE_NORMAL`. Mid-call, that takes the stream out of communication mode, so the earpiece route and call audio handling can break. Keeping the mode at `MODE_IN_COMMUNICATION` and only switching the speaker fits a call that is still live. The `noMoreCallEvent` observer is bound to the fragment (`this`), not to `viewLifecycleOwner`. If the view is destroyed and recreated while the fragment lives on, observers pile up and can call `requireActivity()` after the view is gone. Binding it to the view lifecycle fixes that, and the other observers are probably worth a quick check for the same pattern.

The slider setup for devices with at most five steps sets progress to `currentvolume * 10`, so step 3 lands at 30. The comment says this should be the reverse of the drag mapping, and that mapping uses buckets spaced 25 apart. With `(currentvolume - 1) * 25`, step 1 maps to 0 and step 3 to 50, which the buckets read back as 3. I still need to confirm the drag listener really uses those buckets. A volume of 0 gives -25, which SeekBar probably clamps to 0. A test should check that each step from 1 to 5 survives a full round trip from volume to progress and back.